A FieldApi that comes back from Java serialization fails with a NullPointerException as soon as its extra JSON properties are read or written. Deserialized instances should behave like new ones, with an empty property map, so cached or transferred fields keep working.

FieldApi is Serializable and keeps its unknown JSON attributes in a properties map, which the @JsonAnyGetter exposes and probably an any-setter fills. That map is probably declared transient with an initializer. Java deserialization runs neither the class's constructors nor its field initializers, so after readObject the map is null and the any-getter or setter throws. The fix is a private readObject that calls defaultReadObject for the normal fields and then sets properties to a new HashMap. This needs the imports for ObjectInputStream and IOException.

I could instead null-check the map in each accessor. That spreads the guard over several methods and is easy to miss when a new one is added. Restoring the invariant once, at deserialization, keeps every accessor simple. The extra properties are not carried across serialization, which matches the field being transient. I should confirm that it really is transient, because if it is not, this reset would throw away real data.

A test should serialize and deserialize a FieldApi, then check that the any-getter returns an empty map and that setting a property afterwards works.